The MVP contracts expose their view and model interfaces as View2 and Model2, which is confusing and inconsistent. Every Dagger module, FillInQuestionnaireModule included, should provide and accept the contract's plainly named View and Model types, so the naming reads clearly across the app.

FillInQuestionnaireModule currently keeps a QuestionnaireContract.View2, takes one in its constructor and hands it out through provideView, and provideModel exposes FillInQuestionnaireModel as QuestionnaireContract.Model2. Why the "2" suffix exists is unclear. It is the same in RecruitModule, CmsModule, DayCalendarModule, ScheduleModule, MineModule and the other modules, so renaming one module alone would leave a mixed codebase. Every module has to move to View and Model together. I am keeping the renamed types as the ones these modules bind and not adding aliases, because two names for the same binding would only spread the confusion.

The module itself only changes type names. Its bodies stay the same. Everything that depends on these types also has to change: the contract interfaces, the activities or fragments that build the module and pass themselves in, the presenters that inject the view and model, and FillInQuestionnaireModel's implements clause. Dagger matches bindings by type, so any missed injection site probably fails at compile time. That makes a clean build of the component graph the main test. It should pin down that each screen still receives its own view and model.